The city list adapter still reads the chosen city through the old `App.settings.getCity()` accessor. The rest of the app now keeps this value in the shared prefs object. The adapter should read from that same store, so that the check mark and highlight match the city the rest of the app treats as selected.

Right now `StringCityAdapter` compares each row's item with `App.settings.getCity()`. If that equals the item, the row shows the check and the pin and name are black. If the stored value is empty, row 0 gets the same treatment instead. Elsewhere, `CityModel.selectCity` writes the city with `App.Companion.getPrefs().setTown(city)`, and `getSelectedCity` reads `getTown()`. So this adapter is probably the last place still reading the old settings holder. If that holder is not kept in step with the prefs, the marked row will be wrong.

The fix is to swap both reads to `App.Companion.getPrefs().getTown()` and keep the two branches as they are. That includes the empty-string fallback to position 0, and the comment's assumption that the stored city is never null. I need to confirm that `getTown()` can't return null, because `.equals` is called on it. A test should select a city through `CityModel` and check that only the matching row shows the check. It should also check that row 0 is marked when the stored town is empty.